The domain shares screen's fragment overrides and calls framework methods under short, unreadable names (E0, G0, j0, x0, Z(), n(), D1(), N(), and on the action bar t, s, v, u). Because of this it is hard to tell which lifecycle stage each piece of code runs in, and the overrides probably do not line up with the callbacks the framework actually invokes. I want the fragment written against the real, readable fragment, action bar and fragment-manager API, with its behaviour unchanged: reload on resume, saved state, options menu, list clicks and dialogs should all work as they do now.

The fragment extends ListFragment and implements TaskResultHandler. In its current form most framework interactions go through opaque names. E0 calls its super and then reloads when reloadNeeded is set. F0 receives a Bundle and stores IS_RELOAD_NEEDED and SELECTED_SHARES. G0 sets the title and configures the action bar. j0 restores saved state and calls r1(true). m0 inflates either the add_share or the delete menu. n0 inflates the data-binding layout. x0 handles menu items. E1 takes a ListView, View, position and id. g0 takes a Context and stores the MainMenuActivity. The bodies make each role clear, but the names do not, and I cannot rely on such names to be what the base class dispatches to.

The cause is simply that the method names do not match the fragment API the class extends. So the fix is to rename each override to its real callback: onResume, onSaveInstanceState, onStart, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onListItemClick and onAttach. The helpers it calls need the same treatment: isAdded, setListAdapter, setArguments, getListView, getActivity, getString, setHasOptionsMenu, getRoot on the binding, getSupportActionBar, getSupportFragmentManager with findFragmentByTag, and show on the dialogs. The four action-bar calls map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayUseLogoEnabled(false). I will keep the argument values and call order exactly as they are.

I considered a lighter approach, such as adding readable wrappers that forward to the short names. I am rejecting it. It would keep two parallel vocabularies, and it would not fix overrides that the framework never calls. A straight rename onto the standard API is the only approach that makes the lifecycle wiring trustworthy. For the fragment manager I will keep going through activity.getSupportFragmentManager(), since this class already uses the activity's manager. That means the MessageDialog tag lookup in onCreateView still finds the dialog that onOptionsItemSelected showed. UserAccountsListFragment uses getFragmentManager() instead, but I will not switch this class to that, because it could change which manager holds the dialog.

Some edge cases matter here. The refresh runnable returns early unless isAdded() is true and the activity is not busy. That guard must keep its exact meaning, or a task result that arrives after detach would touch a dead view. onTaskResult checks the casted getActivity() for null, yet each branch then calls getActivity().invalidateOptionsMenu() again. I will keep the local null check at the top. onCreateOptionsMenu picks the delete menu only when selectedShares is non-null and non-empty, and that condition stays as it is. The delete prompt keeps choosing delete_share_multi, formatted with the count, when more than one share is selected, and delete_share_single otherwise.

Beyond this class, the sibling list fragments (UserAccountsListFragment, SipContactsFragment, SharingListFragment and probably others) have the same problem and are being converted the same way. Some of them also move their Logger import to util.logging.Logger. Any remaining caller that still uses the short names, for example activity.t() or activity.D() elsewhere in the activity code, still needs a check so that everything compiles together.

A test should drive the fragment through its lifecycle inside a MainMenuActivity. It should check several things. onStart sets the domain shares title and puts the list into CHOICE_MODE_MULTIPLE. A saved and then restored instance keeps reloadNeeded and the selected shares. onResume triggers a reload only when the flag is set. The options menu shows add_share when nothing is selected and delete otherwise. The test should also confirm that the MessageDialog gets its confirm listener back after a configuration change.